A few local names in the app utility object are misleading and make the code harder to read. Lambda parameters that iterate over devices are called deviceProvider, the Paperwork instance used to read git metadata is called provider, and the GAID mismatch message is stored in a one-letter variable. Rename them so each name says what the value actually is. Behaviour, log text and the keys sent to logging must stay exactly as they are.

The two device filters both walk a list of devices and compare each element's uuid against the current uuid and its fcmToken against a token. The first looks for an empty token, and the second looks for a token equal to the freshly fetched one. Their lambda parameter is named deviceProvider, which suggests a factory or a source of devices rather than a single device. In initLogging the Paperwork object is named provider, which hides that it is the source of "gitInfo" and "gitBranch". In the GAID check, the string passed both as the log text and as the IllegalStateException message is named s. None of these names is wrong for the compiler, but each makes a reader stop and work out what the value is.

I am keeping this to pure renames: device for the lambda parameters, paperwork for the Paperwork instance, and message for the mismatch string. I am not restructuring the filters, for example by pulling the uuid comparison into a helper, because that would mix a behaviour-neutral cleanup with logic changes. Inside the second filter, "it" still refers to the outer pair, so the inner parameter needs its own explicit name. device is enough there and does not shadow anything.

Every name involved is local, so nothing outside this object has to change. Nothing new needs testing. Existing behaviour tests for the empty-token refresh, the token-create filter, the logging custom keys and the GAID mismatch warning should pass unchanged. A compile check is the main thing to confirm.